The splash activity, like the other activities and the sensor service, is full of explicit casts that no longer do anything: results of findViewById cast to FrameLayout, AdView, ImageView or MediaView, plus an import that exists only to support one of those casts. Lint and the IDE flag each one as a redundant cast, and the warnings bury the ones that matter. Clear these redundant casts out of the splash screen so its view lookups read cleanly. Nothing the user sees, and no ad behaviour, should change.

In onCreate, the splash activity looks up its native ad container, the banner AdView, the three ad ImageViews and the start, rate and setting buttons. Each lookup wraps findViewById in a cast to the field's type. populateNativeAdView does the same when it passes the ad_media view to setMediaView, casting it to MediaView. With a compile SDK where findViewById is generic, the target type is inferred from the assignment or the parameter, so every one of these casts is redundant. They are also why com.google.android.gms.ads.formats.MediaView is imported at all.

I will drop the casts and keep the calls as they are. Inference covers every case: each field has a concrete type, and setMediaView takes a MediaView, so the generic resolves to that type. Once the cast in populateNativeAdView is gone, the MediaView import is unused and should go too, or it becomes a new warning. The other findViewById calls in that method feed setHeadlineView and setBodyView, which take a plain View and never had casts, so they stay. Runtime behaviour is identical. A mismatched layout type still fails with a ClassCastException, now at the inferred cast point instead of the explicit one. The order of MobileAds.initialize, the banner request and loadAdBanners does not change.

The same cleanup applies elsewhere. SettingActivity, MainActivity and FeedbackActivity get the same findViewById treatment. SettingActivity also has a pointless (View) cast on inflate. SensorService has a (Uri) cast on a list get and a (double) cast before dividing by 2700.0. The division already promotes to double, so the amplitude value is unchanged. No new test is really needed beyond confirming the build compiles without those lint warnings and that the splash screen still shows its buttons and ads.